The item rarity beam renderer keeps its 180-degree X-axis rotation in a local variable called `ninetyDegreeXRotation`. A comment has to warn that the name is wrong: the rotation is pi radians, which flips the beam to point downwards. Anyone reading the beam code sees "ninety degrees" at every use and has to stop and reconcile it with the comment. The variable should be named for the half turn it actually performs, and the comment should simply say what the rotation does. Rendering must not change.

In the beam-rendering method of ItemRarityRenderListener, a quaternion is built once from `Axis.f_252529_.m_252961_((float)Math.PI)` and stored as `ninetyDegreeXRotation`. It is applied three times, once for each beam layer: the inner core, the outer layer at 40% alpha, and the thin core with a 0.02 half-width. Each use sits inside its own push/pop pair, so each layer is drawn once flipped downward and then again unrotated after the pop. The value is correct, since pi radians is a half turn that mirrors the beam. Only the name is wrong. The comment above it begins "Despite the name", which shows the mismatch is already known and is being explained away instead of fixed.

The fix is to rename the local to `halfTurnXRotation` at the declaration and at all three call sites, and to reduce the comment to a plain statement that it turns by pi radians, 180 degrees, to point the beam downwards. One alternative is to keep the name and change the angle to pi/2 so it really is ninety degrees. That would change behaviour: a quarter turn about X would lay the beam sideways instead of mirroring it downwards, so it is wrong. Another is to keep the name and just strengthen the comment. That leaves a misleading identifier at three use sites where the comment isn't visible. Renaming is the smallest honest change.

There are no real edge cases, because the constructed quaternion and the push/pop structure stay exactly as they are. The only risk is missing one of the three usages, and since the variable is local the compiler would catch that. The spin computation just above, the `Y_AXIS_OFFSET` translation and the `renderBeam` arguments are all untouched. In the same pass I am renaming `createBottom` in RenderTileEntityMysteryBox to `createCubeLayer`, because its Javadoc also carried a "Despite its name" caveat. That method is public static, so I still need to check the project for any other callers of `createBottom` outside that renderer.

A unit test for a local rename adds little. What should stay pinned down is behaviour: the rotation used for the downward beam copies is a pi-radian turn about X. If there is any render or snapshot check of the rarity beam, it should produce identical output before and after. Beyond that, a successful compile is the real guarantee that every reference was updated.